The analytics tests start the PostHog replacement server on a fixed port that the build's test settings also name in posthog.host. If that port is already in use, or two runs overlap, the tests fail for reasons unrelated to analytics. The tests should work on any free port.

Today `AnalyticsTest` starts `PostHogReplacementServer` on `POSTHOG_PORT`, and `PostHogTracker` reads the "posthog.host" property in its `host` field initializer. The address has to be known before any tracker exists, which is why the build settings and the test both hard-code the same port. I want the server to bind port 0 so the system picks a free port. That only works if the tracker reads the property later. So `host` keeps just the default, and the property is read when the `PostHog.Builder` is created, the first time the client is needed. The lazy `posthog == null` check already gives me that point, so I don't need a setter or any other new hook.

Something still has to set "posthog.host" to the server's real bound address before the first client is built. That probably means the test setup, plus dropping the fixed value from the build's test settings, and both need a look. The property also can't be left pointing at a stale port, because it is read only once, when the client is first built. A test should show that captured events reach the replacement server at whatever port it actually bound.